The offer wall view model has misleading names. Its lazy holder of the offer adapter is called `loaderLazy`, its accessor is `getPagingLoader()`, and the click LiveData is `inviteData`. Yet it carries a banner and share text, and the other view models and callbacks already call this `shareMessage`. Please bring the names in line so the offer-click plumbing reads the same everywhere and is easier to follow.

Right now `OfferWallViewModel` keeps an `OfferWallAdapter` in a `Lazy` named `loaderLazy` and exposes it through `getPagingLoader()`, which `getAdapter()` casts to the generic `PagedAdapter`. The adapter's click callback posts a pair of strings into `inviteData`. Nothing is wrong with the behaviour. The names just describe the wrong things: the field holds an adapter, not a loader, and the pair is a banner plus share text, not invite data. `ViewModelCallback` already uses `shareMessage`, while `OffersViewModel` still calls it `messageLiveData`, so this class is not the only one out of line.

I'll rename the lazy holder to `adapterLazy`, the accessor to `getOfferWallAdapter()`, and the LiveData to `shareMessage`. I'll also update the doc comment so it points at the new field. Keeping the type as `MutableLiveData<Pair<String, String>>` and leaving `getAdapter()`'s cast alone means behaviour stays identical.

Every caller has to follow the new names. That includes the fragment that builds the `ConcatAdapter` and observes the click LiveData, `ShareAndEarnActivity`, and `OfferViewModelCallback`, whose parameters also become `banner` and `shareText`. Any remaining references probably still need a search. A test should check that a click with null arguments still posts a pair of empty strings to `shareMessage`.